The settings screen keeps the user's column choice from the wallpaper display dialog in a field named `title`. That name suggests a dialog heading, and it sits right next to a local `title` string in the same click handler. The field should have a name that says what it holds, so readers stop mixing the two up.

Right now `WallpaperClickListener` seeds `activity.title` with the label from `stringArray` that matches the stored display position. It uses position key 1 when the column count is 3 and key 0 otherwise. A few lines later it declares a local `String title` for the dialog heading. `SettingsChoiceListener` overwrites the same field when the user picks an item. `ChoiceClickListener` then compares it against the 2-column and 3-column option strings. The field's own doc comment already calls it "the column choice", so the name is simply wrong. I am renaming it to `selectedColumns` rather than renaming the local, because every use of the field means the chosen columns label.

This is a pure rename, so the behaviour stays the same. It still unboxes the Integer from `getDisplayPosition`, and the stored position must still be a valid index. Every reader and writer has to be updated together: this listener, `SettingsChoiceListener`, its class comment, and `ChoiceClickListener`. `ActivityCategoryDetails` gets the same kind of cleanup, with `searchQuery` becoming `selectedSort` and `errorCode` becoming `failedPage`. The check is that the project builds and that the columns dialog still preselects the stored choice and applies the one the user picks.